When the wellness report screen is recreated, for example on rotation, a second copy of the report fragment is stacked into the container. The user then sees a duplicated list of answers. After recreation the screen should hold exactly one report fragment showing the same report.

Right now WellnessReportActivity's onCreate reads report_id from the intent and always begins a transaction that adds a new WellnessReportFragment to R.id.fragment_container. On recreation the FragmentManager has already restored the previous fragment from the saved state, so this second add leaves two fragments and two answer lists. The fix is to add the fragment only when savedInstanceState is null, since the restored instance is already in place otherwise. I could look it up with findFragmentById, as the questionnaire activity does, but this activity keeps no reference to the fragment, so the simpler null check is enough.

A restored fragment is rebuilt without going through newInstance. That means a report id held only in a field would probably be lost, so the fragment needs to carry the id in its arguments and read it in onCreateView. A test should recreate the activity and then assert that there is exactly one fragment and the expected number of answer rows.